The native ad layout ids are hardcoded numbers, and six of them are computed by counting upward from the numeric value of item_ad_list. Whenever resources are added or reordered, these values drift from the real generated ids. Ad views then fail to bind or bind to the wrong view. The ids should always match the actual layout resources.

Right now AdViewIds stores item_ad_list as a fixed literal. It derives download, name, text_placeholder, google_play_line, ratingBar and intro by adding one at each step, and icon is a separate literal. All of this assumes the resource compiler assigns these ids consecutively and never renumbers them. That is not guaranteed. Adding any id, or changing a layout, can shift them, and the arithmetic silently yields ids that point elsewhere or nowhere. The cleanest fix is to reference the generated R.id constants from com.ralbenex.volume.free.R, so each field follows the real id.

Simply refreshing the literals would break again the next time resources change, so I'm not doing that. I'll leave none, standard and wide as literals for now, since they don't belong to the ad item layout chain. I'll drop the consecutive-ids comment because it no longer holds. The ids have to exist in the layout and in that R package, which still needs a check. A test should inflate the ad layout and confirm that findViewById returns a non-null view of the expected type for every AdViewIds field.